In ModifyInfoActivity, the request code used for the runtime storage permission is called Location_Permission, even though it guards WRITE_EXTERNAL_STORAGE and its own doc comment calls it the storage permission request code. The misleading name makes the permission flow harder to read and invites mistakes if a real location request is ever added. Rename it to say what it is and to follow constant naming style, with no change in behaviour.

Right now a private static final int holding 1 is declared as Location_Permission. It is used in two places. The permission check calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with it when the permission is not yet granted, and otherwise opens initPopupWindow directly. onRequestPermissionsResult switches on it and treats an empty grantResults as a denial. The name says location, but the doc comment and both call sites are about storage. It also breaks the usual upper-case naming for constants. I'll rename it to STORAGE_PERMISSION.

Because the value stays 1 and the constant is private, only those two references inside this class have to change. Nothing outside the class can depend on the name. Keeping the number matters, since the request and the result handler have to agree on it, and both will use the same constant after the rename. I'm not adding a second request code or restructuring the switch, because that would change more than the name. A test would only need to confirm that the flow still works: granting the permission opens the popup, and denying it or an empty result is handled as before.